In float mode, pasting "12.5" into the decimal field is accepted as 125, because the dot is silently dropped. A decimal point must not vanish from pasted text, so values are never misread. Pasting "12.5" as a decimal should give the usual "Invalid Decimal 12.5" toast.

Today removeFormatting in CBoptionsDialogFloat strips spaces, dots, commas and every 'x' before the pasted text is parsed. Dropping the dot is meant to remove thousands grouping, but it also treats a radix point as noise. So "12.5" turns into "125", which parses as a perfectly valid integer and quietly becomes a number ten times too large. The fix is to stop removing '.'. I am not trying to parse the fraction. Once the dot stays in, the existing validation should reject it. That is a far safer outcome than a silently wrong value. Commas are still stripped, so "1,000" still pastes as 1000.

Keeping the dot has a side effect: a European-style grouping such as "1.000" will now be rejected too. A rejection is acceptable; a wrong number is not. The javadoc needs to drop the dot from its list and explain why it is kept. In the float-mode test I will paste "12.5" into the decimal clipboard item and assert that the toast reads "Invalid Decimal 12.5". The existing hex case "0x1b" becoming "01b" should still behave as before.